Several of our hand-written serializers build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. This forces an InternalSerializationApi opt-in and leaves us exposed to any library update that changes internal API. MraSearchItemSerializer is one of them. BooleanSerializer and DateSerializer are the others.

These serializers should describe themselves using only public kotlinx.serialization API, with no internal opt-in. The descriptor for MraSearchItem should keep its serial name and its 13 optional element names. What gets written to and read from the wire must not change.

The type token for MraSearchItem should also use the project's intended base class.

MraSearchItemSerializer writes a whole MraSearchItem as one Gson JSON string. Its descriptor exists only for tooling. Today that descriptor is a PluginGeneratedSerialDescriptor named "com.aldevex.apis.MraSearchItem", declared with 13 elements, each added through addElement with the optional flag set. That constructor is internal API, so the object carries @OptIn(InternalSerializationApi::class). The nested MraSearchItemTypeToken extends TypeCapture. I am moving it to TypeToken, which is probably the base the Gson deserialization path is meant to use. I should check that the deserializer still gets the right Type from it.

The public replacement is buildClassSerialDescriptor with the same serial name and the same 13 element names in the same order, each marked isOptional = true. Unlike addElement, element<T> needs a type for each entry. I give each one the type the model field plausibly has:
- nullable strings for type, status and url
- plain strings for query, listingUrl and mlsNumber
- Int for mlsId
- Booleans for the five flags
- Map<String, String> for metadata

These types are descriptive only. The serialize and deserialize bodies stay as they are, so the encoding is still a single string. The existing comment already says the descriptor does not match the wire format. Another option would be a PrimitiveSerialDescriptor of kind STRING, which would be more truthful about the wire. I keep the class shape because the element names are what tooling relies on.

The same pattern goes into BooleanSerializer and DateSerializer. Each becomes an element-less buildClassSerialDescriptor with its existing name, "kotlin.Boolean" and "java.util.Date". Reusing the name "kotlin.Boolean" for a class descriptor still needs a look, because the library may reject or clash with built-in primitive names.

A test should pin down four things for the MraSearchItem descriptor:
- the serialName
- an elementsCount of 13
- each element name at its index
- isElementOptional being true for every element

A round-trip test should confirm that an MraSearchItem still encodes to one JSON string and decodes back equal to the original.